The Robolectric UI tests each carry private copies of the same small helpers. These lay out a RecyclerView and fetch row i, pick an item in the latest TabSelectorDialog, read a TextView's text, and click a view by its label. WarningsTest also has its own PNG-writing helper. The copies have already started to drift: WarningsTest compares labels with equals on toString, while ChecksTest uses contentEquals. The shared steps should be defined once and behave the same in every test, so that fixing or changing one fixes all of them.

WarningsTest extends AppTest but defines its own public static row, click, pick, text(Activity, int) and png. ChecksTest and CarOwnerTest hold near-identical versions. The cause is plain copy-paste, and it shows in small differences. WarningsTest's click compares text.equals(getText().toString()), and the others use text.contentEquals(getText()). That gives the same results, even for spannable or styled text. Since every one of these test classes already inherits from AppTest, that base class is the natural home. I am moving row, pick, both text overloads, type and click there as protected static, using the contentEquals form. A separate utility class would mean adding static imports everywhere, and keeping the helpers in each subclass is exactly what caused the drift.

In WarningsTest I delete the local definitions and the imports only they needed: ViewGroup, FileOutputStream and IOException. Bitmap, File and TextView still look needed for the remaining code, and png appears to go as well. AppTest now imports Bitmap, File and FileOutputStream, so an equivalent helper probably lives there, but I still need to confirm that WarningsTest's calls to it resolve. One catch is visibility. These helpers were public static in WarningsTest, and the base versions are protected, so I have to check that no unrelated class calls WarningsTest.row or WarningsTest.click directly. ChecksTest and CarOwnerTest need the same cleanup, with ChecksTest.date routed through a shared dialog helper. Any leftover duplicate with a matching signature but narrower access would hide the base method and fail to compile, so none can remain.

No behaviour should change, except that WarningsTest now matches labels by contentEquals. For plain strings that is the same as before. The existing suites are the real check: WarningsTest, the check tests and the car-owner tests should compile and pass unchanged, with attach and the other flows still finding their rows and dialog items.